When liking or unliking content fails, the app shows a toast built from a fixed string resource and the error code. Users need to see the server's description of why it failed when one is available. This should hold across every screen with like/unlike, including the film card tab, comments, articles, WeMedia and community views.

Right now the failure branches for event 201 (like failed) and event 203 (unlike failed) call UiHelper.showErrorRes2 with a string resource such as yf_article_details_like_failt or yf_article_details_no_like and eventParams.arg1. What the user sees is probably a generic message with a code attached, never the server's own explanation. I want one helper, showErrorOrDescRes, that takes the same three arguments. It should show the server-provided description when there is one and fall back to the resource-based message otherwise. Because the signature is unchanged, every call site is a direct swap.

The other option is to add a description lookup at each call site. That would repeat the same logic in many fragments and activities: TabFilmCardFragment, CommentFragment, CommentFragmentFriend, TabArticleFragment, TabMeMediaFragment, CommunityActivitiesFragment, CommunityFeaturedContentFragment, WeMediaActivity, FilmCardDetailsActivity and likely more. The existing resets stay as they are, such as notifyDataSetChanged and the checkbox restores. Tests should cover three cases: a known code with a description, an unknown code that falls back to the resource string, and a null context.